Notifications stored in the local notifications table can only be inserted or deleted. Changing a saved notification, for example marking it as liked, has no way to write the new value onto the existing row. Stored notifications need to be updatable in place so the change persists.

Today NotificationInfoDao only inserts and deletes, each call in its own transaction, and the NotificationDao interface it implements has no update method. To persist a change such as the liked flag, the row that already exists must take the object's new values. I am adding an @Update method to the interface. In this hand-written DAO, update simply delegates to insert. Its comment treats that as INSERT OR REPLACE keyed on the row's id, which reuses the existing statement and transaction handling instead of adding a separate UPDATE statement. I still need to check that the insert statement really uses REPLACE, since otherwise an existing id would conflict.

This only works if the object carries its real id. The cursor mapping in D2HDatabase does not set id today, so rows read back would have the default id and a replace would write a new row instead of overwriting. That mapping must also read the "id" column. A test should load a notification, flip isLiked, call update, and then confirm the row count is unchanged and the flag is stored.